The SDK screens show and hide their loading spinner by sending bare numbers through the shared message handler: 0 to show it, and 3 in the activities but 1 in the web dialog to hide it. Nobody reading a call like sendMessage(3) can tell what it does, and because the hide code differs between activities and dialogs, it is easy to send the wrong one and leave a spinner stuck on screen. I want every show and hide request in the login, guest bind, pay and web dialog screens to say what it does, with no change in behaviour.

Right now the login activity sends sendMessage(0) before each request: account deletion, auto login, fetching history, activation code, certification, registration, verification codes, one-key login and fast entry. It then sends sendMessage(3) in each onSuccess and onFailure callback, in checkLoginFail, and in the one-key SDK callbacks. The guest bind, pay authentication and pay result activities do the same. The web dialog uses 0 to show but 1 to hide, in onPageStarted, onPageFinished, openFZWeb and the MSG_DISMISS case. The meaning of these numbers lives only in whatever base handler reads them, and nothing at the call site tells you which one is which.

The underlying problem is readability plus a real trap. The activity hide code and the dialog hide code are different numbers, so code moved between an activity and a dialog would silently send the wrong message. The feature-specific messages in the same handler, such as MSG_DEL_HISTORY_SUCCESS, MSG_GET_HISTORY_SUCCESS and MSG_AUTO_LOGIN_FAILURE, already have names, so the spinner messages are the odd ones out.

I'll replace each literal with SHOW_PROGRESS or REMOVE_PROGRESS and leave the surrounding logic alone. The order of the calls in doAppEnter and in the handler case that calls finish() before hiding the spinner stays as it is. I could instead add helper methods like showProgress() and hideProgress(). But sendMessage is already the pattern used everywhere in these classes, and named constants keep the change mechanical and easy to review across many files. A helper could come later without touching these call sites again.

The main risk is values. For activities the constants must resolve to the numbers the base activity handler already treats as show and hide, which the code uses as 0 and 3. For the web dialog, REMOVE_PROGRESS must land on whatever the dialog handler treats as hide, which the code uses as 1. I still need to look at where these names are declared and visible to BaseActivity and BaseDialog subclasses. I also need to confirm that the dialog either gets its own value or has its handler updated to match. If a single shared constant is 3 while the dialog handler still only knows 1, the web dialog spinner would never close. I should also check that no MSG_* constant in these classes already uses the chosen values, because a collision would make a feature message toggle the spinner or the other way round.

Beyond the four activities and the web dialog, other screens and dialogs probably use the same bare numbers. I'll search the project for sendMessage(0), sendMessage(1) and sendMessage(3), including qualified calls like FZGGuestBindActivity.this.sendMessage. I need to tell spinner uses apart from any unrelated use of those numbers, and the base handlers' switch cases should switch on the same names.

For testing, the useful check is behavioural. Starting a request in the login activity shows the progress view, and both the success and the failure path hide it again. In the web dialog, onPageStarted shows the spinner and onPageFinished and MSG_DISMISS hide it. A unit test on the base handlers should check that SHOW_PROGRESS and REMOVE_PROGRESS reach the show and hide branches for both activities and dialogs. A final search should confirm that no bare spinner numbers remain in these classes.